The payout scheme dialog, and several other dialogs and listener classes, refer to their callback interfaces with a `$` in the name, such as `PayoutSchemeDialog$OnBtnSureClickedListener`. The module should compile with those references resolving to the dialogs' listener interfaces, so callers can register sure-click listeners.

Today `PayoutSchemeDialog` imports `PayoutSchemeDialog$OnBtnSureClickedListener` and uses that name as the type of `onSureClickedListener` and as the parameter of `setOnBtnSureClickedListener`. In Java source `$` is an ordinary identifier character, so that name only resolves if a top-level type with exactly that spelling exists. It cannot point at an interface nested inside `PayoutSchemeDialog`, which is probably where `OnBtnSureClickedListener` lives, though that declaration still needs a look. The fix is to use the dotted form, `PayoutSchemeDialog.OnBtnSureClickedListener`, in the import, the field and the setter. I am not introducing a separate top-level interface with the `$` name, because that would clash with the nested one and confuse every implementer.

The same pattern recurs elsewhere, and each file has to change in the same step. That includes `CustomThresholdDialog`, `ThresholdListDialog`, `SecurityResultHandler`, `WalletDialogListener`, `WalletDialogListener2`, and a long run of `TwoBtnTipsDialog`, `KeywordDialog` and `MinerEditDialog` references. Otherwise implementers and setters would stop matching. The real check is that the module compiles, and that a listener passed to `setOnBtnSureClickedListener` is stored in `onSureClickedListener`.